ResolutionDocDocument and its nested element type no longer resolve against the generated type system. Their handle strings point at entries the current schema type system does not contain, so parsing, creating or validating resolution documents fails. The interfaces need to bind to the current types again.

Both static type fields in ResolutionDocDocument call TypeSystemHolder.typeSystem.resolveHandle. The document-level one uses "resolutiondocb20cdoctype" and the nested element one uses "resolutiondocc564elemtype". The holder is shared across the package, and the sibling interfaces are moving to new handles together: PersonType, Signatures, Body, Header, Policy and the rest. That points to the type system having been regenerated with new hash suffixes. With the stale suffixes, resolveHandle probably returns no usable type, and every Factory call here inherits that. The fix is to point both fields at "resolutiondoc5e02doctype" and "resolutiondoc6baaelemtype".

Hand-editing just these strings is the minimal way to keep the interfaces in step with the holder. The rest of the interface, its accessors and factories, stays as it is. I still need to check every other interface that uses this TypeSystemHolder, including any not yet touched, so that none keeps an old suffix. A test should load each interface's type and assert it is non-null. It should also parse a sample resolutionDoc and confirm that the proceedingsID element is reachable.